Tidy up the inner refresh thread in PlaylistRefresher. Right now it has a private no-argument constructor plus a second package-private constructor that takes a byte it never uses. The only purpose of that second constructor is to forward to the first. The field that points back to the outer refresher is named `reg`, which says nothing about what it holds. Both make the polling loop harder to read and maintain. The class should have one plain constructor and a clearly named back-reference, and the refresh behaviour, delays and logging should stay exactly as they are.

The inner class `RefreshThread` keeps a copy of `PlaylistRefresher.this` in a field called `reg` and reads everything through it in `run()`. That includes the `running` flag, `retryDelay`, `result`, `url` and the `itemsById` map. It has two constructors. The private no-arg one calls `super()` and sets `reg`. A package-private `RefreshThread(byte ignored)` calls `this()` and nothing else. The outer code starts the thread with `new RefreshThread((byte)0)`. The byte carries no meaning, and it is unclear why the constructor pair is shaped this way. It reads like a workaround for the private constructor rather than a design choice.

I plan to collapse the two into a single package-private no-arg constructor that calls `super()` and assigns the back-reference. I'll also rename `reg` to `refresher`, which names what it holds. I considered dropping the field altogether and using the implicit outer reference directly, since `running`, `retryDelay` and the rest are reachable without a prefix. But `sleep` and other `Thread` members share the scope, so an explicit qualifier keeps the reads and writes to outer state easy to spot. Renaming is also a smaller, more mechanical step than rewriting every access, so I'm keeping the field.

The loop body stays the same in every respect. The delay is logged, the thread sleeps for `retryDelay`, the playlist is fetched and compared to the old `result`, and `retryDelay` is recomputed from the last segment's duration using a 0.5 or 1.0 factor. Segments go into `itemsById` before `result` is assigned, and the comment explaining that ordering stays put, because readers look segments up as soon as `result` is set. The 2500 delay on `ParseException` and `IOException` and the stop on `NullPointerException` also stay. Each `reg.` simply becomes `refresher.`, and nothing in the ordering or the conditions moves.

The only other call site that needs changing is the `new RefreshThread((byte)0)` in the startup method, which waits up to 12 s for the first reading. It becomes a no-arg construction. Any other place in the project that constructs the thread with the byte argument probably doesn't exist, but it's worth a quick search because it would stop compiling. A test should check that starting the refresher still yields a first playlist within the wait window. It should also check that segments are in `itemsById` by the time `result` is visible, and that an I/O failure still leaves `retryDelay` at 2500.